The interface that every advancement trigger implements is called Criterion2. The name says nothing about what the type is, and the 2 makes it look like a leftover duplicate of Criterion, when it is really the trigger contract. Anyone reading the trigger registry, criterion deserialization or AbstractCriterionTrigger has to work out what it means. The interface should get a name that reads as an advancement criterion trigger, and every place that refers to it should use that name. Behaviour does not change.

Right now Triggers keeps a static HashMap from ResourceLocation to Criterion2<?>. The map is declared before the public fields, so register can fill it during static initialization. register throws IllegalArgumentException on a duplicate id. getCriterion does an unchecked cast to Criterion2<T> and returns null for an unknown id. getAllCriteria hands back the live values view. None of that is wrong. The problem is only the type name: Criterion2 is the trigger interface, with addListener, removeListener, removeAllListeners, deserialize and a nested Listener. It sits right beside the Criterion class, and the two are easy to confuse.

I'm going with a plain rename to CriterionTrigger. It matches AbstractCriterionTrigger, which already implements it, and the naming of every concrete *Trigger class. There are other options, such as folding it into Criterion or leaving an alias, but those would mix the data class with the listener contract or keep both names around. In Triggers the rename reaches the map's value type, getCriterion's return type and cast, getAllCriteria's element bound, and register's type bound. The interface itself and its nested Listener references move to the new name. AbstractCriterionTrigger's implements clause, its listener map, its loops and its method signatures follow, and so does the local variable in Criterion.deserialize. I still need to search the rest of the project for leftover references to Criterion2 or Criterion2.Listener, probably in PlayerAdvancements and the concrete triggers.

Nothing about behaviour should move. A test should confirm that a known id, such as player_killed_entity, still resolves to the registered instance. An unknown id should still give null, and getAllCriteria should still contain every registered trigger. Mainly, though, the project has to compile.